Custom month periods (a month that starts on a user-chosen day) sometimes get the wrong first or last day. On days like the 29th–31st, the start and end are computed against the wrong month length. When the chosen start day is larger than the next month has days (for example 31 before a 30-day month), the period's end date is off. Both the period start and end should be correct on every day of the year and for every start day from 1 to 31, so that summaries cover exactly the intended days.

Both getCustomFirstDayMonth and getCustomEndDayMonth begin with Calendar.getInstance(), which carries today's day of month. They then set YEAR and MONTH from the DateBean and immediately read getActualMaximum(Calendar.DATE). If today is the 31st and the target month has 30 days, or February, the lenient calendar rolls into the following month. The maximum that comes back belongs to the wrong month, and everything derived from maxDate shifts. Setting DATE to 1 before touching YEAR and MONTH removes the overflow. I prefer that to reordering the setters or clearing the calendar, because it is a single line and leaves the rest of the setup alone. Both functions need it.

The second problem is in the end-day branch, which appears twice in getCustomEndDayMonth. There, temp is startDay clamped to maxTemp, which is the current month's length. But temp stands for the day the next period starts, and that lands in the next month. So the clamp must use the next month's length, the way getCustomFirstDayMonth clamps its start. I'll compute nextMax with getThisMonthMaxDay(year, month + 1), following the same month-index convention the code already uses for maxTemp. The dayEnd arithmetic, temp - DATE + maxTemp - 1, stays as it is.

For edge cases, I want to check December, where month + 1 steps past the last month. I need to confirm how getThisMonthMaxDay treats that index, since the year may have to advance. Tests should pin three things. First, start and end for startDay 31 going into a 30-day month and into February, in both leap and non-leap years. Second, the documented case of startDay 15 on the 20th of a 31-day month, ending on the 14th of the next month. Third, runs where the system date is fixed to the 31st while the target month is shorter.